The patient-selection screen in the diagnostics booking flow no longer builds. The shared EHR and login code it depends on has been reworked: the family-list result type, the patient list adapter, the session and login calls on the view models, the loader toggle and the name-check helper all have new names or signatures. The screen needs to work with those reworked pieces and behave exactly as before. The list shows family members, tapping a row selects it, editing a row opens the member form with that member's full health record, and the config and login sequence still ends by loading the family list.

Right now `SelectPatientActivity` observes the family-list live data as `EHRFamilyResult` and hands the raw list of `FnfHealthMeasures` straight to `SelectedPatientAdapter`. The edit callback is typed `Function2<FnfHealthMeasures, Boolean, Unit>`. When no EHR config map is stored, it toggles `showLoader` around `fetchEhrConfig` before opening the member form. Login goes through the static `DiagnosticsLoginViewModel.fetchDiagnosticsConfig$default(..., 4, null)` form, and its callback calls `fetchFnfMemberDetails`. Continue validation uses `TextExpandKt.isValidName`. All of these now point at names that the shared code no longer offers.

Most of the work is renaming to match the shared code. `EHRFamilyResult` becomes `EhrFamilyResult` in the import, in `passFamilyResponse`, in `onEHRFamilyResponse` and in the observer's `Function1`. `showLoader` becomes `setProgressVisible`, and I keep the true-before and false-in-callback pairing unchanged. `fetchEhrConfig` becomes `createEHRSession`, which matches how the EHR family bottom sheet now starts a session. The static config call becomes the instance method `startLogin`, taking the view model, the two `false` flags and the callback, and the member fetch becomes `fetchEhrMembers`. The name check becomes `hasOnlyLettersAndSpaces`. The rest of the rule stays as it is: ages are accepted only when `5 <= age && age < 121`. I should still confirm that the new helper rejects and accepts the same names the old one did, because the Continue error depends on it.

The adapter is the one real behaviour change. It now takes `FamilyMember` rows and reports edits with a `FamilyMember`, but the member form still needs the whole `FnfHealthMeasures` record. I could change the form to accept a `FamilyMember`, but that throws away the health measures the form pre-fills. I could also keep a parallel index into the list, but that is fragile. Instead I map `memberList3` to members with `getFnfMember` when building the adapter. In the edit callback I search `familyResult.getMemberList()` for the entry whose `getFnfMember()` is the same reference as the tapped member. I use `==` on purpose. The adapter's objects are exactly those returned by `getFnfMember`, so reference equality finds the right record even when two members compare equal field by field. This only holds if `getFnfMember` returns its stored object rather than a copy, and that still needs a look.

There are edge cases. If the search finds nothing, `ehrMember` is null and reaches `openEhrMemberForm`. Before, the callback always received a non-null record, so I need to check how the form handles null. `familyResult` is captured by the anonymous class, so the method parameter must stay effectively final. The callback reads the list again from `familyResult`. That is the same result that produced `memberList3` in this emission, and that path only runs when the list is non-empty. Using `java.util.stream` also depends on the module's minimum SDK, which I should confirm.

Other call sites are moving to the same shared API at the same time: the order-details screen, `ZenriVioActivity`, booking history and the EHR family fragment. I should search the project for any remaining uses of `fetchDiagnosticsConfig$default`, `fetchFnfMemberDetails`, `isValidName` or `EHRFamilyResult` so the build stays consistent. The comments here still describe what each callback does, so they can stay.

A test should cover these points. An emission with members shows their names in the list and makes Continue visible, while an empty emission changes nothing. Tapping edit on the second of two members opens the form with that member's own `FnfHealthMeasures`, even when the two members have identical fields. With no EHR config map, the progress indicator shows, the session is created, and then the indicator hides before the form opens. The config callback ends by requesting the family members. Name and age validation give the same Continue results as before, including ages 4, 5, 120 and 121.